The 30-day plan screen opens a database cursor every time it loads progress, every time one of the day buttons is tapped, and when the plan is reset. None of these cursors is ever closed, whether the table is empty or full. Moving around the calendar therefore piles up open cursors. That wastes memory and can produce "cursor not closed" warnings or eventually errors from the database layer. Every cursor this screen opens should be released once the screen is done reading it. The bar, the texts and the day-unlocking behaviour should stay exactly as they are.

Right now the screen calls db.getAllData() in many places. The progress-loading routine uses it with a cursor named c. Each of the day handlers has its own cursor, c1 through c29. The reset path reads rows through c to count completedDays before setting it back to 1. Each of the day handlers follows the same shape: check getCount() == 0 and return early, otherwise loop with moveToNext() and compare rows to decide prevDayDone. Nothing ever calls close(), so each tap leaves a live cursor behind until it happens to be finalized.

The cause is just the missing release on both exits. The empty-table branch returns immediately, and the non-empty branch falls through after the loop into the prevDayDone handling. Both paths have to release the cursor. If I only closed after the loop, the early return would still leak whenever the table is empty, and that is exactly the state a fresh install starts in.

The code suggests two fixes. One is to restructure each method with try/finally or pull the repeated query into a shared helper. The other is to put a close() call at each exit point. The file already repeats the same block around thirty times, and I want to keep behaviour identical while keeping the edit easy to review. So I'm adding a close() before the early return and another right after the while loop, inside the else block, before any prevDayDone logic runs. That logic only reads the boolean field and never touches the cursor again, so closing first is fine. A try/finally would also cover exceptions thrown mid-loop, for example from a column lookup. That is a reasonable follow-up, but it would change the structure of every method. For the reset path, I close c right after the counting loop and before completedDays is forced to 1 and the bar and texts are reset, since nothing after that reads the cursor.

On edge cases: the comment says the loop in the day handlers stops at the first match. Whether that happens through a break or by some other means, control still lands after the loop and reaches the close. I need to check each handler to confirm there is no return inside the loop that would skip it. An early return from within a loop body would need its own close. The progress loader has nested conditionals inside its loop, so I'll check those too. Closing twice is harmless on Android cursors, but I'll avoid it anyway.

Outside this screen, the database helper's getAllData() probably hands back a raw query cursor and leaves closing to the caller. Any other activities that call it likely leak the same way and deserve a look. I'm not changing the helper's contract here.

A test should pin down that after loading the screen and tapping a day button, the cursor returned by getAllData() is closed. That means covering both the empty-table case and a populated table where a match exists and where none does. A cursor mock or a Robolectric check on isClosed() would do it. The test should also confirm that the visible results stay the same as before: the progress bar value, the remaining-days text, completedDays after reset returning to 1, and which days unlock.